The load state holder's mutation path runs through opaque helper wrappers, so it is hard to tell when the indicator is hidden again. It should behave like Compose's tooltip state: show, wait until resumed or cancelled, then hide again unless the mode blocks user input.

Today `runMutation` builds a `SuspendTask` (the show-and-wait step), wraps it in a `MutationTask` with the mode, and hands a `MutexScopeBlock` to `ScopeUtil.runInScope`. The hide-afterwards rule, and the exact condition on the mode, probably live inside those wrappers, and I can't confirm them from this call site. I'd rather call `mutator.mutate(mode)` directly on the holder's `MutatorMutex`. Inside it, the suspend task runs in a try, and a finally calls `reset()` unless the mode equals `MutatePriority.PreventUserInput`. This mirrors the tooltip state's use of the same mutex. `InputBlockMode` is probably an alias of `MutatePriority`, which makes that comparison valid. I need to check that.

The finally matters for cancellation. A newer mutation of equal or higher priority cancels the running one, and the reset must still happen then. A test should cover four cases. A resumed Default-mode run ends inactive. A cancelled Default-mode run ends inactive. A PreventUserInput run stays visible. A second mutation cancels the first. Once `MutationTask` and `MutexScopeBlock` have no callers, they can probably go.